Legacy (IBM API) portlets cannot reliably read their own portlet settings or application settings. The settings should expose the portlet's init parameters from the data store, so a portlet like the Tides test portlet can render markup driven by its configured values.

The legacy settings implementations, for application settings and probably also portlet settings, import `ControllerObjectAccess` from `org.apache.pluto.om`. The definition objects they work with come from `com.ibm.wps.pe.om.definition`, and the portal's own object model probably offers controllers through `com.ibm.wps.pe.om.ControllerObjectAccess`, not the Pluto one. Any cast or lookup through the Pluto interface would then fail or miss, so settings never reach the portlet. I will point both files at the portal's `ControllerObjectAccess` instead. I will not add a Pluto adapter, because a second parallel path is more to maintain. Other legacy classes that still use the Pluto interface need a look.

The render test should pin this down. It stores an init parameter `tide` with the value `noon` on the stored portlet. `TidesPortlet.doView` then walks `getPortletSettings().getAttributeNames()` and prints each value, so the page must contain "High water at noon".